The app builds its Retrofit client through three differently named singletons. The caster presenters use ApiClient.getInstance(...).getRetrofit(...), the circle code uses RetrofitHelper, and the live requests use HttpClient. Anyone reading or extending the networking layer has to learn three spellings for one thing. We want every call site to use the single network.ApiClient entry point with one consistent, shorter accessor style, and the behaviour should not change.

In LayoutPresenter, loadLayouts, deleteLayout and saveLayout each build a fresh CasterApi proxy with ApiClient.getInstance(context).getRetrofit(false, false). The other caster presenters do the same, and the circle and live code do it through RetrofitHelper or HttpClient. The ApiClient accessors are being renamed to get(context) and retrofit(useX, useY), so this file only needs its three call sites switched, keeping the same false, false arguments. I'm deliberately not caching the proxy in a field. The existing comment notes that a new one is made per call. Changing that would be a separate behavioural decision, and this is meant to be a pure rename. The subscribe and observe scheduling stays untouched.

The same rename goes through VideoPresenter, CasterPresenter and ComponentPresenter. FileLoader and CircleTypePresenter change their import from RetrofitHelper to ApiClient. The live request classes move off HttpClient as well, and their BaseRequest hook onClose becomes onFinish, which probably means BaseRequest itself changes too. I still need to search for any remaining getInstance or getRetrofit callers so the build doesn't break. A compile pass is the main check. A smoke test should confirm that a layout list, save and delete still reach the right endpoints.